The push notification settings dialog still uses the old base-class accessors and the old ViewIds import location. The base-class API has been consolidated into a single session accessor and a single account accessor. The dialog needs to compile and behave as before under that API, consistent with the other fragments being moved over.

The dialog in PushNotificationSettingsDialogFragment imports ViewIds from app.core. It reads the client check-in flag through getAppSettings(). It passes getDatabase() to DataAccess.hasMultipleEmployees when deciding whether to bind the all-requests state on tablets. Other fragments are moving to getSession() for data access and getAccount() for account flags, and ViewIds now lives under app.resources. This dialog has to follow the same pattern. I am only swapping accessors and an import, not restructuring. So the visibility logic for clientCheckedInSwitch and the tablet and multiple-employee condition keep their current shape.

I still need to confirm two things: that getAccount() exposes isClientCheckInEnabled, and that DataAccess.hasMultipleEmployees accepts the session type. Any remaining getAppSettings() or getDatabase() calls elsewhere in this file should be checked too. A test should pin down that the check-in switch is VISIBLE when the account flag is on and GONE when it is off. It should also check that bindAllRequestsState runs only on a tablet with multiple employees.